After a sync task is cancelled, the loading widget looks for a matching sync error log, but it stops reacting to anything after that, so later errors and statuses never show up. Error messages can also fail to appear when they arrive from a background thread. The widget should keep reporting statuses and errors across repeated cancellations, and it should also work with the reshaped task status types.

Right now a `TaskStatus.CancelledState` sends the code into `loadSettings()`, which first calls `scope.coroutineContext.cancel()`. That cancels the scope's own job, not only the work it has started. After the first cancellation the scope is dead, so the `getLogsByTag(...).asFlow()` collection that `loadSettings()` starts with `launchIn` probably never runs, and neither does anything launched there later. I only want to drop the previous log collection, so I'll use `cancelChildren()`. That keeps the scope alive for the new flow. I still need to check whether anything else, such as the status observer, is launched in this same scope, because `cancelChildren()` would cancel it as well. The other problem is that `postError` writes `state.value` directly. The collection runs on a `Dispatchers`-backed scope, so it is probably off the main thread, and LiveData rejects `setValue` there. Switching to `postValue` fixes that.

The task status model has changed in another place. The cancelled and done states are now compared by their `instance`, and running is checked as a type, `is TaskStatus.Running`, which probably now carries data. The `when` branches have to follow that, and the `else` branch stays. A test should pin down two things. First, a second cancellation still posts the matching error. Second, an error posted from a background dispatcher reaches observers.